Calling flushAsync right after tracking a non-metric event should always upload that event. Today a flush can overtake the store, so the test has to poll the event database before flushing. Ordering should be guaranteed instead.

Right now the test tracks "Purchase", which goes straight to /v1/metrics, and another event that is meant for the batch. Before calling flushAsync it polls storedEventDao().getOldestEvents(10) until exactly one row exists, and it swallows any exception as "not yet". That wait is only there because storing and flushing are not ordered. A flush that fires first finds nothing, and /v1/events never gets the event. The poll also ties the test to the DAO and to a single stored row.

I would rather fix the ordering than keep the poll. If the store runs on the same thread as the uploader, probably its executor, then a later flushAsync is queued behind the store. The test can then flush at once, with a short comment saying why that is safe. The store path for tracked events still needs a look to confirm it goes through that thread. The test should pin down that the first batched event reaches /v1/events with no wait before the flush.